The quick response build breaks now that id types hand back a boxed Long instead of an int, so results and loaders can no longer be built from item ids. The examination results also record the playback text where the "is playing" flag belongs, unlike review results. Both need fixing.

ExaminationResultFactory builds MonologueResult and DialogueResult by passing getId().getValue() straight into the first argument, and progress.getText() into the third. ReviewResultFactory fills that third slot with statusProperties.isPlaying(), so the slot is plainly the playing flag and the text is the wrong thing there. With the item ids probably now backed by a long and exposing getValue() as Long, the first argument no longer matches what the result constructors expect, which probably still take an int. I'll convert with intValue() at the call sites rather than widen MonologueResult, DialogueResult and whatever they feed downstream, which would spread much further. The catch is that an id above the int range would be truncated silently. That is acceptable only while ids stay small, and it is worth a later look.

The same narrowing is needed in ReviewResultFactory and in QuickResponseRepository's createLoader call, which takes the lesson id. QuickResponseScoreSubmitter also changes, because postQuickResponseResult now returns something that needs blockingGet() rather than a Result. A test should check that the created results carry the item id as an int and that their playing flag follows PlaybackState2.isPlaying().